The photo detail screen gets stuck or crashes in several failure and edge cases. A failed save, a failed image load, or a download URL without a query string leaves the loading indicator on screen forever. A query string that contains "/" crashes the download. An image with no certificate never shows the "download complete" dialog. An interrupted permission request crashes the screen. Every save and download should end by hiding the indicator and telling the user whether it worked. Any image URL, with or without a query, should download to a file named after its last path segment.

Today the save handler in handleMessage only acts when msg.obj is true. When FileUtil.copyFile returns false there is no toast, and hideLoading is never called. Both Glide onLoadFailed callbacks show "图片加载失败" but leave the indicator up, because only the success callback hides it. Each of these paths needs to end the same way the success path does. So the save failure gets a "保存失败" toast plus hideLoading, and both load failures call hideLoading.

downloadImage has the most problems. It calls showLoading first. It then builds the file name with substring from the last "/" to the last "?", and only inside an imageUrl.contains("?") branch. A plain URL therefore starts nothing and leaves the indicator showing. A signature like "sig=10/01" puts the last "/" after the "?", so substring throws. The certificate path is built the same way. I'll take everything before the first "?" by splitting on it, then the last segment of that. This handles a URL with no query and a query containing slashes, and the contains("?") guard goes away. A lastIndexOf-based fix that keeps the guard would still skip plain URLs, so I'm not doing that.

The image callback reports only status 2. Success is left to the certificate callback, so an image with no certUrl never hides the loading indicator or shows the dialog. I'll have the image callback also report success, hiding the indicator and showing showDownloadCompleteDialog, when certUrl is empty. When a certificate follows, the certificate callback stays responsible for the end as before.

Both callbacks use Looper.prepare and Looper.loop to show UI from the download thread. prepare throws if that thread already has a looper. loop never returns, so the thread stays parked. Switching to runOnUiThread puts the toast and dialog on the main thread without either hazard, and the Looper import is no longer needed. hideLoading is still called directly from the callback thread. That call matches what the code already does, but whether hideLoading is fine off the main thread still needs a look in BaseActivity.

onRequestPermissionsResult reads grantResults[0] unconditionally. An interrupted request delivers an empty array and throws. I'll add a length check to both the grant and deny branches, so an empty result does neither, and super is still called.

Tests should pin these down. A URL and certificate path whose query contains "/" should still produce correctly named files. A broken image should show "图片加载失败" and leave the indicator hidden. A failed file download should still toast "文件下载失败" and leave no file behind. A plain URL with no query and no certificate should download to its last segment, hide the indicator and show the complete dialog. A save whose source file is missing should show "保存失败" with the indicator gone, and a save after the file is restored should show "保存成功". The empty grantResults case is worth a direct call too.